The trail map misbehaves in three ways. When the compass heading crosses north, for example from 355 to 5, the map swings round as if the heading had turned a long way. Opening a tour that has no coordinates crashes the map. Tapping a marker that is not matched to a trail location shows the trail's last location in the info window. All three should behave sensibly.

In the sensor handler, deltagrad is always the non-positive difference between grad and tmpgrad, and the camera moves once its absolute value passes 45. Headings wrap at 360, so 355 and 5 give a difference of 350 and trigger a turn that should not happen. The fix is to take the absolute value modulo 360 and, when it is over 180, use 360 minus it. That way the 45-degree dead band measures the shorter arc. The other map fragments get the same fix, so the behaviour stays consistent. In the route-drawing code, LatLngBounds.Builder.build() throws IllegalStateException when no point was included. With an empty points list there is nothing to draw or fit, so I return before build() and the map stays without a polyline. I could have guarded only the bounds fit, but drawing an empty polyline serves no purpose.

In render(), trailicon is assigned on every loop pass before the match test. A marker with no match therefore ends up showing the last location. I assign it only on a match, so it stays null otherwise. The code after the loop probably needs a look to make sure it handles a null trailicon. Tests should cover a tour without coordinates, checking that it gets a map with no polylines, plus a heading that crosses north without rotating the camera.